In SearchActivity, the cancel-follow callbacks show their failure toasts by passing a bare 0 as the duration, with a comment explaining that 0 means short. That magic number hides intent and is easy to get wrong. The calls should use the named duration, matching the rest of the app's toast calls.

Right now the cancel-follow response handler in SearchActivity shows three failure toasts, and each passes a literal 0 as the duration. One shows R.string.cancelfollowfailure in the non-success branch. One shows R.string.followfailure when a JSONException is caught. The last shows cancelfollowfailure again in onFailure. A comment, "0 is Toast.LENGTH_SHORT.", is there only to explain the number. The behaviour is fine, but the raw int depends on a platform value, so a reader has to trust a comment instead of the code. I'm doing the same cleanup in other activities: SourceListActivity uses 0, and AccountBindActivity uses 1 for the long duration.

I'll switch each 0 to Toast.LENGTH_SHORT. That keeps the same duration, so nothing visible changes. I'm leaving the JSONException branch showing followfailure rather than cancelfollowfailure, since the message choice is outside this cleanup. Once the constant is used, the comment above the first toast is probably redundant, and I may drop it as I did elsewhere. There is nothing to test beyond checking that it compiles and that the toasts still appear short.